The property detail callback interface no longer lines up with the classes that implement it. Activities and sheets cannot cleanly provide the fragment manager or the navigation hook under the names they already use, so the build fails. Implementers and section callers need one consistent contract.

Today `PropertyDetailActions` declares the fragment manager as a `val supportFragmentManager` and the navigation hook as `startNewActivityWith(ListingNavigation, Bundle? = null)`. `FollowedPropertyDetailsActivity`, an `AppCompatActivity`, already overrides `startNewActivity` and calls `super<PropertyDetailActions>.startNewActivity`. That super call targets a member the interface does not declare, so it cannot compile. An activity probably also clashes with a Kotlin `val supportFragmentManager`, because it already inherits a `getSupportFragmentManager()` method. I could add bridging members in each implementer. It is simpler to make the interface use a `getSupportFragmentManager()` function and the name `startNewActivity`, so an activity's own methods can line up with them.

The knock-on work covers several places. `DistrictSelectionSheet` must turn its property override into a function that returns `requireActivity().supportFragmentManager`. The activity's override should take a non-null `ListingNavigation`, because an override has to match the declaration's parameter types. Every section that calls `startNewActivityWith` must switch to the new name: early access, notes, travel times, statement of information, followed property, watchlist login and the track item. `EarlyAccessSection` must call `getSupportFragmentManager()`. The `bundle` parameter keeps its null default, so calls without a bundle still work. A test should check that each section passes the expected `ListingNavigation` value, and that the sheet returns its host activity's manager.